When the counter settings, share or text-input dialog is closed with its negative button or dismissed by a cancel, whatever is waiting on it never hears back and stays suspended. The settings dialog also crashes when the step field holds text that is not a number, such as "1.2.3". Closing any of these three dialogs without OK should end the wait with no result, and an unparsable step should leave the counter's existing step in place. The app should not hang or crash just because the user backed out or mistyped.

Right now ConfigDialogFragment's showAsSuspendable subscribes to resultSubject2 and only the positive button calls onNext on it. The negative button is wired with a null listener, and the comment on resultSubject2 admits that onCancel reports to a base subject this path never listens to. So a caller suspended on the config dialog is never resumed when the user declines. InputTextDialogFragment uses a SingleSubject, which has no way to finish without a value, so it is stuck the same way. The share dialog probably follows the same pattern and needs a look. Separately, collectModelFromInputs passes the step text straight to Double.parseDouble, so "1.2.3" throws NumberFormatException out of the positive-button handler.

The fix is for "closed without OK" to complete the result stream empty and resume the continuation with null. In ConfigDialogFragment I'll have the negative listener and the cancel path call onComplete, and add a doOnComplete that resumes with null. In the input dialog I'll switch SingleSubject to MaybeSubject so it can complete empty. The typed showAsSuspendable wrappers for config, share and input then become nullable: CounterModel?, String? and String?. Every caller has to handle null as "do nothing", and I need to check each call site. I prefer this over re-subscribing to the base subject's cancel signal because each dialog then has exactly one stream that ends either with a value or empty.

For the step field, I'll catch NumberFormatException and fall back to counterModel.getStep(). That way a bad entry keeps the old step instead of becoming zero or crashing, and "1e3" still parses as 1000.0. The single counter's count input should behave the same way, with text like "-" keeping the current count. Its test belongs in SingleCounterTest.

In the menu test I want a helper that launches the dialog's showAsSuspendable on Dispatchers.Main, idles the looper, closes the dialog, and returns the result. It should start from a sentinel like "still waiting", so a hung wait cannot be mistaken for null. I'll loop over two ways of closing: pressing BUTTON_NEGATIVE, and cancel() followed by idle(). For each, I'll assert null from the config dialog (built with a CounterModel under COUNTER_KEY), the share dialog, and the input dialog with Type.NUMBER. In the settings test I'll add a check that typing "1.2.3" as the step and pressing OK leaves the stored step at 2.5.